The room list row binder no longer builds against the current list framework or the current row layout. Its overrides do not match the methods the shared item-binder base class declares, and it refers to views and a tag-binding call under names the row binding does not expose. Nothing else in the row's behaviour should change. Owner name and gender icon, cover, nation flag, family frame, member count, wave and tags must still show as before, so that room lists render again once this file and its neighbours build.

Today the binder extends MultiTypeItemBinder and overrides bindViewHolder and createViewHolder. The sibling placeholder binder, RoomEmptyErrorAdapter, extends the same base class but overrides onCreateViewHolder and onBindViewHolder. So the base class probably declares the on-prefixed pair, and this file's overrides match nothing. The body also reaches into RoomListItemBinding through tvRoomOwnerName, ivRoomCover, ivNation, ivFamilyFrame and cvRoomTags, and it calls bindRoomTags on the tag view. The names I plan to use instead are roomOwnerName, roomCover, nation, familyFrame and roomTags, with bindRoomInfo as the tag call. Those still need a check against the layout ids and the tag view's public API. The tag view is probably RoomTagSlotContainerView, but I will confirm that.

I could rename the layout ids back to the prefixed form, or add a bindRoomTags alias on the tag view. Either one would push churn into shared resources that other screens may already use under the current names. Nearby fragments are also being moved to the current library types and view-model API. So I'll bring this binder in line with what exists: rename the two overrides and point every view access at the current binding properties. I'll leave the bare `companion object` as it is or give it an empty body. Both compile, so this is style only.

The logic stays exactly as it is. A female owner gets the pink icon, and any other gender value gets the blue male icon. The nation flag and the family frame are each set to GONE for an empty URL and set VISIBLE with the image otherwise. Both branches must stay, because a recycled holder keeps the previous row's visibility. The tags are rebound on every bind so that no stale tags are left behind, and the click position is still read when the click happens. I'll keep the existing comments, since they still describe the behaviour.

Compiling this module is the first check. After that, a binder test should cover four cases. The owner-gender icon for female and non-female values. The flag and frame hidden for an empty string and visible with the URL loaded otherwise. A holder bound first to a row with a flag and then to one without, which must end up hidden. And the tag view receiving the new room info on every bind. I'll also confirm that the adapter still registers this binder for RoomListItemData, so rows keep dispatching to it.